The print-removal tool deletes a whole line when it starts with kony.print( and ends in ";" or ")", even when other code follows the print on the same line, as in kony.print("x"); y();. That silently drops y(). Such lines must be kept unchanged.

Right now RemovePrintsAmitP strips all whitespace from the line. It then treats the line as a removable print if it starts with "kony.print(" and ends with ";" or ")". The end check only looks at the last character. So a line like kony.print("x"); y(); passes and gets deleted, along with the y() call. The unbraced if/else guard on prevLine does not help here. I want to find where the print call actually ends, which is the parenthesis that brings the nesting depth back to zero. Then I drop the line only if what follows it is empty or a single ";". A multi-line call never closes, so end stays at -1. The check then looks at the whole line and fails, which keeps the multi-line case working as before. Parentheses inside string literals are not handled, and that probably needs a look.

For the test, I am extending keepsPrintsThatRemovingWouldBreak in RemovePrintsAmitPTest. I add kony.print("x"); y(); to c.js and expect that line in the output unchanged. The existing cases stay as they are: braced prints are dropped, and the unbraced bodies and the multi-line call are kept.